The date-calculation tools are hard to read. A field named for an index actually holds the date picker's mode, a ZERO constant stands in for the literal 0, and a retirement rule field named in years holds months. The names should say what the values really are, so later fixes don't misread them. Behaviour should stay exactly the same.

In ToolDateCalculateActivity, defaultIndex is not an index into anything. DateCalculateDateListener sets it to the dateType it gets from the lunar picker. DateDialogClickListener reads it to reopen the picker in that type, and when it is 2 it stops the unit list after the second entry. I'll rename it pickerMode and update both listeners. The interval activity has the same problem with startIndex and endIndex, so they become startPickerMode and endPickerMode. Its users probably need a look too. The ZERO constant only obscures a length check, so it goes in favour of 0. For the same reason Integer.valueOf becomes Integer.parseInt, which avoids boxing and parses the text identically.

In the retirement activity, RetireRule.baseYears holds months, as its own comment says, so it becomes baseMonths. The local copies of step, startMonth and endMonth get inlined as reads from rule. The arithmetic is unchanged. A test should pin the outputs before and after the rename: results for weeks with subtract, the unit fallback for date type 2, and retirement delays both inside and past the window.